When a device reports several performance records in quick succession, two records can end up with the same data index, because the index comes from the current time in milliseconds. Each record received should get its own distinct index, so tracking and updating records stays correct.

In rouAlonePerforman, whenever dataNum is non-zero I build dataIndex from System.currentTimeMillis().toString(). I add it to updateIndexList and set it on the PerformanceData. If two callbacks arrive within the same millisecond, both get the same string. updateIndexList then probably holds duplicates, and whatever matches records by dataIndex can mix them up. A UUID or a plain counter would also be unique, but the index likely has to stay a timestamp-like, ordered number for whatever reads it. So I keep the clock and make it strictly increasing. I store the last index issued in a Long field, lastDataIndex, which starts at 0. Each new index is the larger of the current time and lastDataIndex + 1.

There are limits. A burst of calls can push the index a few milliseconds ahead of the real clock, which is acceptable. The field lives on the activity, so it is only unique per instance. That is enough if the indices are only compared within this screen's lifetime, but that still needs a look. The update is not synchronized. I assume the callback arrives on one thread, and I should check that. A test should deliver several records in the same millisecond and assert that their indices are distinct and ascending.